The comments in the LocationItem Epoxy model refer to the click subscription lifecycle using unclear names (U1, s2, d(), h0, X). None of these appear in the code around them, so a reader cannot connect the explanation to what actually happens. The comments should use the real method and operator names, so the disposal rules are easy to follow and keep correctly.

LocationItem keeps one CompositeDisposable for the model's lifetime. In bind, it subscribes to locationImage clicks through throttleFirst with a 500 ms window and registers the result with DisposableUtils.add. The comments describing this say that U1 adds to the container and s2 empties it with d(), and that clicks go through h0 before reaching X. Those names match nothing in the code, so the notes on leaks and view reuse are hard to act on. I am renaming them in the prose to bind, unbind, clear(), throttleFirst and subscribe. The code itself stays as it is.

I still need to check the unbind override to confirm it really calls clear() on the container and not dispose(). clear() fits the "one container for the lifetime" wording, because a disposed CompositeDisposable would immediately dispose anything added on the next bind. Other files probably carry similar wording and need a look. Since only comments change, there is no behaviour for a test to pin down beyond the project still building.